Two navigation handlers in DirectDial_Intro, one opening the dashboard and one opening the user profile, store their Intent in a variable named just `x`. That name says nothing when reading or searching the code. It should get a descriptive name, and how the screen behaves must not change.

Two handlers in DirectDial_Intro first check `app.hasConnectivity()`. When there is no connectivity they show the no-connectivity dialog. Otherwise they build an Intent for `Dashboard_` or `UserProfile_` and pass it to `startActivity`. In both, the local variable is called `x`, which gives no hint that it is the navigation intent. This is only a readability issue and nothing is broken. I am renaming the variable to `intent` in both places. That is the usual Android name and needs no other edit. I could inline the constructor straight into `startActivity`, but a named local stays easy to extend later if extras are added.

The variable is local to each else block, so nothing else in the file or project refers to it. The connectivity check, the target classes and the `context` argument all stay the same. Other handlers in the file may use the same `x` pattern and are probably worth a look, but I'm keeping this change to these two. Behaviour does not change, so no new test is needed beyond checking that it compiles and that both screens still open.